Many job tests switch bottom-navigation tabs the same way: dig the HomeFragment out of MainActivity's fragment tree, set the BottomNavigationView's selected item, then idle. Some forget the idle step. This copy-pasted boilerplate is fragile and noisy. Tests should have one shared, reliable way to open a tab on the start-path driver, so that tab switching behaves the same everywhere.

Right now SurveyJobTest takes MainActivity's first fragment and searches its child fragment manager for the single HomeFragment. It then sets the selectedItemId of R.id.bottom_navigation to R.id.planner_nested_graph and calls driver.idle(). After that it uses the home fragment to find PlannerFragment in the nested child managers. Other job tests repeat the same chain, with small differences: findViewById with !!, requireViewById, or a `find` helper. PromotionJobTest skips the idle and relies on waitUntil instead. Because every copy drifts a little, I want one method on StartPathDriver, selectTab(main, itemId). It should select the item, idle, and return the HomeFragment, since callers like this one still need `home` to look up nested fragments afterwards.

For tests that only want the tab's fragment, such as GamesJobTest, a typed openTab<T> can resolve the nested fragment. In this file I keep `home` and the existing PlannerFragment lookup, so the only changes are swapping the three lines and dropping the HomeFragment and BottomNavigationView imports. The test should still tap route_plan_type and find exactly one PlannerFragment after the switch.